The scheduled Wi-Fi toggling crashes the broadcast receiver when the user has saved only a start time or only a stop time, or neither. Each alarm should act on whichever time is configured and quietly ignore the one that is missing, so a partial schedule still works and the app does not fail each time the receiver fires.

The receiver splits the saved times into the starttime and stoptime arrays, and it only splits stoptime when myPref.getStopTime() is not null; starttime is probably filled under a similar guard just above, which I still need to confirm. The two hour-and-minute checks that follow index into these arrays with no such guard. When a preference is unset, the array is probably left null, so starttime[0] or stoptime[0] throws before the day-of-week check runs. That kills the rest of onReceive, so when only the stop time is set, the stop branch never runs.

I put the same null check from the preference at the front of each condition. Short-circuit evaluation then skips both the indexing and Integer.parseInt when that time is missing. Returning early when either time is null would be wrong because it would also block the valid branch. A sentinel default such as a made-up time string is another option, but it would spread a magic value into the preferences, and it could match a real clock reading. The day-digit logic based on getNumber and the Wi-Fi toggling stay the same. A test should cover three cases. With only a start time set to the current minute on a listed day, the start branch should still act. With only a stop time, Wi-Fi should be turned off when it is enabled. With neither set, no exception should be thrown.